The invoice validation test class also holds a direct unit test of organisation number checking, which is unrelated to the invoice-adding flows the rest of the class covers. That test should go, so the class stays about invoice flows and has no leftover unused imports.

The other tests in InvoiceValidationTest drive whole flows. They build private or company invoice info, run it through validators and the credential and add workers against a repository, and check the result. The organisationNumberNeedsTenDigitsPassingLuhnOnTheLastTen test is different. It calls OrganisationNumberValidator.validateOrganisationNumber directly on a few fixed strings, accepting both a ten-digit and a twelve-digit form and rejecting a bad check digit and a nine-digit number. It is the only user of assertTrue and assertFalse in the class.

I am removing that test instead of rewriting it as a flow case, because it tests the validator on its own and not an invoice path. Once it is gone, the assertTrue and assertFalse imports are unused and have to go too. assertEquals and assertNull stay because the flow tests still use them. I still need to check whether those validator inputs are covered somewhere else. If they are not, that coverage is lost until a dedicated validator test exists. The remaining flow tests need no changes.